Validating or importing a TXT export fails on messages that have no contact name and an empty body. These rows come out with fewer than six columns and count as malformed. Every row the exporter writes, including ones with empty trailing fields, should validate and import.

Right now splitRecord calls tabPattern.split(record), and Java's split throws away trailing empty strings. The existing comment says a row with an empty body yields 5 columns. It gets worse when the name is also empty: the exporter writes a row like "date, time, type, number, empty, empty", and it collapses to four fields. So the column count check rejects rows that the export itself produced. Meanwhile an empty line gives 1 column and has to keep failing.

The fix is to pass a limit of -1 so that trailing empty fields are kept. Then every exported row has exactly 6 columns no matter which fields are blank. I would rather do this than loosen the column check, which would also admit truly truncated rows. An empty line still splits to one element, so it is still rejected. TxtImportTask has the same splitRecord and needs the same change, and I'll update the comment here. A test should round-trip a message with an empty name and an empty body through export, validate and import, and also confirm that a blank line still fails validation.